The dialog sizes itself by calling `x.c()` and `x.b()` from the utilcode package. Nobody can tell from those names that they return the screen width and height, and the class comment has to explain them the same opaque way. The sizing should use the library's readable screen-size API, with the layout exactly as it is today.

Right now `GdDialog` builds its content layout params from `x.c() * 80 / 100` for width and `(x.b() * heightScale).toInt()` for height. The doc comment explains this only in terms of `x.c()` and `x.b()`, so a reader has to trust that those are the screen width and height. The cause is the single-letter names, not the math. I'll switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and leave the arithmetic alone. The integer `* 80 / 100` ordering and the truncating `toInt()` stay, so 1080 still gives 864. I'll also reword the comment around "screen width" and "screen height".

Other call sites move the same way, such as `WorkOrderReportInfoActivity`'s `maxWidth` and `DeviceUtils` in place of `g`. I should check that nothing still imports `com.blankj.utilcode.util.x`. A test should pin the 864 width for a 1080 screen and the truncated height for a fractional `heightScale`.